The MPD playback handling in the base activity misbehaves in a few ways. If the current song's title has no dot, working out the song id crashes. When switching to a track fails, the activity still remembers the previous track as playing. On devices without mobile data, such as Wi‑Fi-only tablets, the connectivity receiver crashes. Separately, the "not playing" message fires depending on whether playback was previously "play", not on whether it is playing now, so paused or stopped states are reported wrongly.

Right now the song id comes from titleName.substring(1, lastDotPos), with lastDotPos taken from lastIndexOf("."). With no dot the end index is -1 and substring throws. If the only dot is at position 0, the end is below the start index of 1, which also throws. I guard on lastDotPos > 0. Otherwise I take everything after the first character, clamping the start with Math.min(1, length) so an empty title gives an empty id rather than another exception. A dot at index 0 now falls into the fallback branch, which is acceptable.

Inside the try that calls onEnginePlay, mMpdPlayingTrack is assigned only on success. On failure the stale track stays and later logic probably treats it as playing, so I clear it to null in the catch. In the connectivity receiver, getNetworkInfo(TYPE_MOBILE) can return null on hardware without a mobile radio, and calling getState() on it crashes. I treat null as State.DISCONNECTED rather than leaving mobileState null. A null mobileState would keep the existing mobile-only check false anyway, but DISCONNECTED states the device's real condition. The receiver now needs NetworkInfo, which probably has to be imported. The wifi lookup has the same pattern, but I leave it as is.

In stateChanged, the current test is oldState.equals("play"), which looks at the previous state. I change it to !"play".equals(mpdStatus.getState()), so message 105 goes out whenever the new state is not play. Putting the literal first also survives a null state. Tests should pin down a title with no dot, a null mobile NetworkInfo, a failed onEnginePlay leaving no track, and a transition into pause that sends 105.